Sightings of different bodies that start and end at the same times currently get the same notification id and request code. As a result, one body's notification can replace another's. Each body's sighting should get its own id, so every pass is announced separately.

In the Sighting constructor, the hash starts from body.getBodyId() XORed with itself. That term is always zero, so the hash depends only on startMillis and endMillis, each folded to an int the way Long.hashCode does. Two bodies with identical start and end times end up with equal hashes. Since the hash is used as the notification id and request code, their notifications and pending intents collide. The fix is to seed h with the body id itself and keep the 31-multiplier folding of the two times. This makes body part of the value while leaving the time mixing unchanged.

Collisions are still possible in principle, because it is an int hash, but they become unlikely across bodies. Hashes for existing sightings will shift, so any notification or alarm scheduled under the old ids probably needs a look. Equality and parceling of hash should also be checked for consistency. A test should build two sightings with the same times and different body ids and assert their hashes differ. It should also assert that two sightings with the same body and times still hash equally.